The interaction list adapter reads `monograph` and `onset` from the interaction's range object. Those fields no longer match the model, so the adapter won't compile against it. Rows still need to show the range's text and an onset label of Rapid, Delayed or Not Specified.

Right now each row sets the monograph text from `interaction.range.monograph` and builds the "Onset: " string from `interaction.range.onset`. Value 1 maps to Rapid, 2 to Delayed, 0 to Not Specified, and anything else gets nothing appended. The range model now exposes `label` and `max` in place of those names. Other files are being moved to their models' real field names in the same way, for example `KeyValue.key`/`value` and the lab value fields. So I only rename the references: the monograph view takes `range.label`, and the onset mapping reads `range.max`. I'm not redesigning the mapping, because the comment spells out the intended values. That `max` really carries onset still needs a check against the model and the data.

The ternary chain stays exactly as it is, including the empty suffix for unknown values. The severity switch and the per-bind click listener are untouched. A test should bind rows with `max` set to 0, 1, 2 and some other value, and check the onset text for each. It should also check that the monograph view shows `label`.